The storage-stats, fingerprint-stats and account-profile sections of the similarity content screen draw their label/value rows and the storage usage bar through a separate helper that none of our other screens use. These sections should use the same stat-row and linear progress components as the rest of the app, so spacing, typography and bar styling match everywhere and there is one set of components to maintain. Every row label, value, formatting rule and condition for when a row appears must stay exactly as it is today.

Right now `SimilarityContent` renders three blocks of key/value information through `SolriNixScreens`. The fingerprint block shows 指纹库, 比较结果, 压缩临时文件 and 合计, with the total taken from `sumBytes` as stored. The profile block shows 昵称, 账号 and 绑定手机号, with the nickname falling back to the username. The storage block draws a progress bar from `usedFraction`, then shows 照片, 视频 and 合计, and adds 占总容量 only when the capacity is above zero. Every row goes through `SolriNixScreens.labeledValue(label, value, 0L, composer, 6)`, and the bar goes through `SolriNixScreens.progress(usedFraction, null, composer, 0)`.

The problem is not what these rows say but which components draw them. `SolriNixScreens` is an odd, one-off helper and its name says nothing about its purpose. `TagChipKt` already provides `StatRow` and `LinearProgress`, which look like the shared versions of the same two components. Moving this file onto them should give these sections the same look as other stat displays. It should also let the one-off helper be retired once nothing else depends on it.

I am keeping the call shapes identical rather than restructuring the rows into a loop or a new composable. Each call keeps the same label, value string, `0L` third argument and `6` changed-flags for rows, plus the `null` modifier and `0` flags for the bar. That keeps the change a pure substitution and leaves every data expression as it is. The `FormatUtils.formatSize` and `formatPercent` calls, the nickname fallback and the `capacity > 0` guard all stay. The comments about `sumBytes` and the duplicated username also remain true, since I am not changing the data.

Before switching, I need to confirm the signatures really line up. `StatRow` should take (String, String, Long, Composer, Int), and its `Long` parameter should treat `0L` the same way `labeledValue` did, probably as an unspecified color. The `6` flag should also mean the same thing for its parameter layout. `LinearProgress` should take a Float progress, a nullable modifier, the composer and flags, with `null` falling back to a default modifier. If either one has an extra defaulted parameter, the flags or defaults mask would need adjusting. I also need to replace the `SolriNixScreens` import with `TagChipKt`. After that, I should check whether any other file still calls `SolriNixScreens`, which decides whether it can be deleted later.

There are several edge cases to keep in view. When `value` is null, no profile rows are drawn. A nickname of null should show the username in both rows. A capacity of 0 or a null `storageStats` should give a bar fraction of 0.0f and no 占总容量 row. When usage exceeds capacity, the fraction goes above 1, so I need to check how `LinearProgress` handles that compared with the old bar. It may clamp, and that would be a visible difference worth knowing about. The `phone` value passed straight through may be null, so `StatRow` must accept a null value the way the old helper did, or I need to decide how a missing phone number should appear.

A UI test should pin down the exact row labels and formatted values in all three blocks. It should also check that 合计 for fingerprints comes from `sumBytes`, not from a computed sum. It should cover the username appearing twice when the nickname is null, and 占总容量 appearing only when the capacity is positive. Finally, it should confirm that the progress bar receives the same fraction as the percentage row.